API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. This makes it hard to see which Android release each branch targets. The checks should be readable at a glance and behave exactly as they do today.

In BaseActivity, setHalfTransparent compares SDK_INT against 21. On that branch it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and FLAG_TRANSLUCENT_STATUS. Otherwise, at 19 and above, it only adds FLAG_TRANSLUCENT_STATUS. The logic is fine. The literals just hide their meaning, so I'll use Build.VERSION_CODES.LOLLIPOP and KITKAT, whose values are 21 and 19. Behaviour doesn't change, and the >= comparisons and branch order stay as they are. I'm choosing the framework constants over private named constants or a helper because they are standard, lint recognises them, and they need no new code.

The same cleanup goes into ImmersionStatusUtil, where both checks against 19 become KITKAT. It also goes into the CALL_PHONE runtime-permission checks in FragmentMainIndex4 and PettyLoanActivity, where 23 becomes M. I should grep for other bare SDK_INT comparisons. There's nothing new to test, since this is purely a rename with equal values. The existing behaviour on devices at KitKat, at Lollipop and at M and above should stay the same.